When the server marks a new app version as mandatory, the update dialog should leave the user no way to dismiss it. There must be no cancel button, and tapping outside the dialog must not close it, so the user cannot keep running an outdated build that the backend no longer supports. This behaviour needs a regression test alongside the existing download-and-install coverage.

AppUpdateJobTest already covers the happy path. The fake server publishes a newer version, the APK is downloaded into FileUtils.getApkDir, and an install intent with FLAG_GRANT_READ_URI_PERMISSION is fired. Nothing yet pins down what AppUpdater.checkUpdate shows when the version is forced. I want a test that publishes a version with the force flag set to true through server.publishVersion, using version code AppInfo.getVersionCode() + 1. The test then fetches the VersionBean through the real ApiRequests.getVersionInfo rather than building one by hand, so the server-to-bean mapping of the force flag is exercised too.

The test calls checkUpdate on a plain Robolectric Activity and grabs ShadowDialog.getLatestDialog(). It then checks two things. The first is that R.id.tv_update_cancel has visibility View.GONE. Checking GONE rather than INVISIBLE matters, because a hidden but space-taking button would still mean the layout wasn't adjusted. The second is that the dialog is not cancelable on touch outside, which I check through the shadow. If the dialog code doesn't already do both for forced updates, it needs to.

Back-button dismissal is a separate case that this test doesn't cover. I'll need to add assertFalse and the View import.